The 3D phantom wrapper that puts a 2D shape into a 3D scene no longer fits the presenter it is built on. It draws and hit-tests using scale values taken from the presenter rather than the phantom's own horizontal and vertical scale. It also keeps its depth, depth offset, rotation-dirty state and group-change notification under members the presenter no longer uses. The phantom should place, scale and hit-test its wrapped shape the way ordinary 2D shapes and groups do, and its depth and group changes should reach the presenter. Otherwise scaled phantoms look and click wrong and the 3D view goes stale.

Right now Shape3DPhantom stores its z in transform.z on its PhantomPresenter and answers getZ from it. getZOffset goes through transform.computeZOffset(). The rotation setters mark the presenter dirty with transform.rotationDirty, and setGroup calls transform.onGroupChanged. In draw, onClickAt and contains, the scale arguments given to PresentationFonts.applyTransform, toLocalX and toLocalY are transform.getUniformScale() and transform.buildShapeUpdate(). The second is a presentation update, not a number, so the y scale is not really a scale at all. ShapeGroup and ShapeOval pass the shape's own scaleX and scaleY to these helpers. The phantom ignores the scale a user sets on it, and its drawing and its click mapping are not tied to the same numbers the rest of the 2D layer uses.

The fix for the geometry is to pass scaleX and scaleY, the way ShapeGroup.draw and ShapeOval.onClickAt do. I'd rather not keep routing scale through the presenter. The phantom is a Shape and already owns its scale, and a second source for the same value is what let this drift. Draw, onClickAt and contains must all change together, because a click that is mapped with a different scale than the one drawn misses the wrapped shape. The wrapped shape still takes g's transform after applyTransform as its parent transform, and the phantom's clicked flag still mirrors the wrapped shape's.

For the presenter-facing parts I'm matching the members the presenter probably exposes now. z goes into transform.rotation and is read back from there in getZ. The offset comes from transform.getBaseRotation(). The angle setters set transform.angleDirty, and setGroup calls transform.onShapeChanged(getGroup(), group) before super.setGroup. The field name rotation for what is really depth is unclear, but the constructor and getZ must agree on it. Shape3DGroup sets z the same way after its super constructor returns, so both 3D holders stay consistent. The setters keep their mirrored mapping, with setRotationY writing angleX and setRotationX writing angleY, and they still only mark dirty when the value actually changes.

Shape3DGroup needs the same scale change in its draw and click paths. Its light updates go through am.enqueue instead of am.submit. Cameras are attached with setGroup(this), and any other object now falls through to ShapeGroup.addChild, so ordinary shapes given to a 3D group are kept instead of dropped. The PhantomPresenter and other Locatable3D implementations still need a look to confirm these member names and that nothing else reads the old ones.

A test should build a phantom with distinct scaleX and scaleY around a known shape. It should check that contains and onClickAt hit and miss at points matching that scale, and that clicked mirrors the wrapped shape. It should also check that getZ returns the constructor's z, and that changing a rotation angle sets the presenter's dirty flag once but not for an equal value.